Two things are broken on the web and rescue-phone screens. First, when a web page opened from the home tile has saved more than one cookie, opening it again in a new session brings back only the first one. Pages that depend on the session id and the chosen city together then misbehave. Second, on the emergency phone list, dragging the first rescue line far down should stop just above the 保险公司电话 divider, but it does not stop there. Both should work, and tests should cover them.

In ActivityWebDetail the saved cookie preference is a single string of "name=value" pairs joined by "; ". It is handed whole to one cookieManager.setCookie(url, ...) call. setCookie treats its argument as one cookie, so anything after the first semicolon is read as cookie attributes and dropped. I will split the saved string on ";" and set each trimmed pair on its own. An empty preference yields a single empty piece; I expect setCookie to ignore it, but I want to check that. While I am in this activity, the back handling calls web.getUrl().equals(url), and getUrl() can be null before anything has loaded. I will guard that call so it cannot throw.

In ActivityWebEmerPhone the drag listener finds the divider with mDslv.getChildAt(mDivPos - first). getChildAt counts from the first visible child, and header views are part of that count. When the list has a header, that index points one row too early, or returns null so no clamping happens at all. Adding mDslv.getHeaderViewsCount() to the index fixes the lookup where it already lives. That is simpler than changing how mDivPos is stored, which other code probably relies on.

For tests, the cookie case opens the daijiao tile and sets two cookies on its link. It loads the pages so they are saved, drops the activity, and clears all cookies. Then it reopens the tile and checks that both pairs are present. The drag case runs on a tall h1600dp screen so the divider row is laid out. It reaches the private mFloatViewManager by reflection, creates the float view for row 0, and drags it to y 5000. It then expects the point to be clamped to row 4's top, minus the divider height, minus the float view's height.